In the Pangle MREC full-screen adapter, a keyset value that is present but not a String makes load crash with a cast exception. It should instead fail the slot through the dialog, as a missing key already does, so the ad waterfall can move on.

In load, the adapter reads "pangle_app_id" and "pangle_native_placement_id" from adModel.keySet with a nullable hard cast, `as String?`, followed by an elvis to `run { dialog.onLoadFail(adModel); return }`. That covers a missing key, because null casts to String? without trouble. A value of another type, such as a number from a badly typed config, makes the cast throw ClassCastException before the elvis runs. The comment above these lines already promises that a non-String value fails the slot at once without touching the SDK, so the code does not do what the comment says.

The fix is to use the safe cast `as? String` on both lookups. A missing key and a wrong type then both give null and go through the same onLoadFail path. I prefer this to a try/catch around the reads, because it is shorter and keeps the early return. Nothing after these lines needs to change. A test should pass in an Integer for each key and check that onLoadFail is called and nothing is thrown. It should also check that a missing key still fails the same way and that valid Strings still proceed.